The subsection detail screen no longer compiles against the current APIs of the shared base activity and the course adapters. The activity still reaches for the loading layout as a property. It implements a teacher-click callback under an old name, and it registers for the nested content adapter through an old setter-style hook. It also hands the live-teacher adapter a read-only list where a mutable one is now expected. The screen should build again and keep its behaviour: empty-state image and text, teacher info on tap, tracking of the content adapter, and the horizontal live-teacher row.

The activity is out of step with several collaborators that have moved. In onCreate it sets the empty image and the "暂无课程内容" text through the loadingLayout property, and BaseActivity probably now offers that only through a getLoadingLayout() accessor. In showWordList the anonymous SubsectionDetailListener overrides onTeacherClick, but the listener's teacher callback now appears to be named onTeacherInfoClick. The SubsectionDetailAdapter exposes contentAdapterCallback, which it invokes with each nested SubsectionDetailContentAdapter it builds, so the activity's setContentAdapterListener call no longer matches anything. The adapter family is also moving to mutable lists, as SubsectionDetailAdapter's own switch to toMutableList shows. SubsectionLiveTeacherAdapter probably wants a MutableList too, so passing teachers as a plain List fails.

I'll make the smallest edits that align with those APIs and leave the surrounding logic alone. The loading layout moves to getLoadingLayout(). The override is renamed and still forwards to presenter?.showTeacherInfo(info). The lambda is assigned to contentAdapterCallback and still stores the adapter in contentAdapter. teachers.toMutableList() is passed so the caller's list is copied, not cast. I won't change the view interface to hand over mutable lists, because that would ripple into the presenter for no gain.

One edge case matters. contentAdapterCallback fires on every bind, so contentAdapter must keep tracking the most recent nested adapter. Other touched files, such as the CourseHomeFragment onRefresh calls and the presenter's ClassResourceActivity.launch, still need a look in the same pass. A check should confirm that the empty state shows the configured image and text, that tapping a teacher reaches showTeacherInfo, and that contentAdapter is non-null after the modules list binds.